The sleep timer in the video player keeps running after the countdown reaches zero. It also fires its left-time callback on a background thread. The callback is probably used to update the UI or stop playback, so running off the main thread is risky. Because it never stops, it keeps reporting negative values. The timer should report the remaining seconds once a second on the main thread, starting at the full duration (900 for the 15-minute option) and counting down to 0, and then stop on its own. Cancelling should stop it cleanly, and a new timer should be able to start afterwards.

Today `startTask` builds a `java.util.Timer` and schedules a `TimerTask` with no initial delay and a one-second period. Each tick computes `totalTime - playedTime`, passes it to `callLeftTime`, and increments `playedTime`. Nothing ever stops the schedule, so past zero the callback keeps receiving negative numbers until `cancelTask` runs. Every call also lands on the Timer's own thread. Whatever consumes the left time likely touches views or the player, so that is the wrong thread. `cancelTask` has to cancel both the task and the Timer, because a cancelled Timer can't be reused.

I'll switch to a `Handler` bound to the main looper and make the task a self-rescheduling `Runnable`. The first post goes out immediately. After each tick it posts itself again after 1000 ms only while the left time is above zero. At zero it clears `timerTask`, so the final callback is 0 and no ticks follow. Compared with wrapping the callback in a hop to the main thread, this drops the extra thread entirely. It also lets tests advance a paused main looper. Cancelling becomes `removeCallbacks` on the stored runnable, then nulling it. The handler is shared and never needs rebuilding.

The boundary needs care. Because of the order of operations, the 0 report happens before the stop decision, so 0 is reported exactly once. A test should start TIMER_15, idle the main looper, and assert 900, 899, and so on down to 0. After that it should idle longer and check that no further calls arrive. It should also check that cancelling mid-countdown stops the ticks. `playedTime` is still reset wherever `startTask` already does it. I'll check that the callers don't rely on negative values.